The image download task still relies on its own priority type and an odd response class, while the rest of the image loading now goes through Glide. It should use Glide's priority and the regular upload response type, so uploaded images keep loading at low priority.

Right now ImageDownloadTask keeps its response in a field of type UploadResponse2 and takes one in its constructor. When it finds a URL, it resolves it against the downloader's context and hands it to downloader.imageLoader.loadImage at LoadPriority.LOW. Other callers now pass Glide's Priority: the how-to-use fragment loads with a CustomTarget at Priority.NORMAL, and the sub-category worker loads at Priority.IMMEDIATE. That means the custom priority enum is on its way out, and this call site has to follow. I could keep a mapping from the old enum to Glide's, but that would leave two priority vocabularies alive. Importing com.bumptech.glide.Priority and passing Priority.LOW directly is simpler and keeps the low priority as it is.

Switching the field and constructor to UploadResponse means every place that builds this task has to pass that type, and those call sites still need a look. It also depends on loadImage accepting Glide's Priority. A test should confirm that a task with a URL still calls loadImage at Priority.LOW and still returns Boolean.TRUE.